The default event bus class is called EventBus2. The "2" says nothing about its role, and it reads like a leftover second version. Rename it so the name says it is the standard implementation of EventBus. The app and every test that builds a bus should use the new name, with no change in behaviour.

In TrackerComponentTest, the stub AppComponent returns a fresh EventBus2 from eventBus(). AppEnvironment builds its lazy bus the same way. Several tests also pass an EventBus2 straight into BusNotifyingInteractionsStore. The class is simply the basic implementation of the EventBus interface. Its numeric suffix suggests an older bus still exists, and it hides that this is the one implementation everyone should use. I will rename it to EventBusImpl and move its file and its test to match. I will not add a typealias or keep the old name deprecated alongside: the class is internal to the project, so a clean rename is simpler than carrying both names.

This is a mechanical change. In this file the import and the eventBus() override change, and nothing else does. The real work is making sure no reference is missed. The same update has to go into UserSessionProviderTest, AppEnvironment, the interactions and members tests, and the fragment tests. Other modules probably reference the class too, so a project-wide search for EventBus2 still needs a look. Behaviour stays the same. The existing subscribe/unsubscribe test, renamed to EventBusImplTest, already covers the bus, and a clean compile confirms the rest.